The text-field helper methods are named with single letters: `v` checks whether a field's text equals a given string, `l` returns the trimmed text, and `r` puts a field's value into a request map. Call sites in the commission report, fund request summary, recharge, password and payment screens are hard to read and review because of this. We want these helpers to have descriptive names so each check says what it does. Behaviour on every screen must stay exactly the same.

In this activity, `TextFieldUtils.v(field, "")` appears four times. Two calls decide whether the from and to date pickers start on the date already typed or on today. The other two decide whether each date is converted from dd/MM/yyyy to yyyy-MM-dd before the request is built. A field that fails to parse is sent as an empty string. The logic is right, but the name `v` says nothing, so a reader has to open the helper to see that it is a text-equality test. The plan is to rename the helpers themselves: `v` becomes `textEquals`, `l` becomes `trimmedText`, and `r` becomes `putEncrypted`. The names match what the call sites already do by hand, and `textEquals` matches the existing `UiUtils.textEquals`. I am not inlining `getText().toString().trim()` everywhere instead, because that would copy the same logic into many screens.

This is a pure rename, so every caller has to move together. That includes CommissionReport, FundRequestSummary, MobileToDTHID, HeavyRefresh, ForgotPassword, CollectPayRequest, and the click listeners that call the class by its fully qualified name. Any other caller still needs a search before I finish. Nothing about the empty-string check or the date parsing changes here. The build compiling is the main check. A quick test should confirm that an empty field still opens the picker on today's date and is sent as an empty date string.